No-argument callbacks in the app's UI layer are typed several different ways. Click handlers, toggles, navigation actions, select actions and deferred values use NoArgFunction, BooleanSupplier, Producer or the unclear bs1, depending on the file. Callbacks therefore cannot be passed between composables without casts that may fail at runtime. Compose and Kotlin code also cannot hand in a plain lambda where one of these types is expected. Every zero-argument callback should share the standard Kotlin zero-argument function type, so values move freely and the casts that convert between these types go away.

Today SelectAction, Callback19 and the parameters of MenuCardContent, FavoritePrompt, NavigationContent and UseMeters.Content are typed as NoArgFunction. ToggleAction keeps OneArgFunction for its own interface but takes its toggle as a NoArgFunction. Elsewhere the same role is played by bs1 (NavControllerAction, InvokeAction, NavContextAction), BooleanSupplier (DeferredValue, InstanceFactory, the cast in ComposableLambda) and Producer (the settingsItem casts in RouteContent). Probably all of these are the same Kotlin zero-argument function seen under different names. Where one kind of object is cast to another, such as `onBack as NoArgFunction` on a NavControllerAction that implements bs1, the cast only works if those types are the same or related. That is fragile.

I'm moving everything onto kotlin.jvm.functions.Function0. It is what Kotlin lambdas already compile to and what the foundation clickable helper and TopBar probably expect. It also needs no adapter class. I could keep NoArgFunction as a typealias instead, but that leaves bs1, BooleanSupplier and Producer as separate names for the same idea. Making Function0 the one canonical type removes the question. In this file SelectAction and Callback19 implement Function0<Any?>, and every parameter that used NoArgFunction takes Function0<Any?>. The invoke bodies do not change: SelectAction still forwards to onSelect, ToggleAction still ignores `checked` and calls toggle, and Callback19 still returns Unit.

On the Java side the classes implement Function0<Object> and import kotlin.jvm.functions.Function0. Casts in SwitchLambda, ComposableLambda and RouteContent switch to Function0. InvokeAction already holds a Function0<Object> action, so it lines up. Once this is done I still need to check that nothing references NoArgFunction, bs1, BooleanSupplier or Producer as a callback type, because any leftover cast would fail at runtime rather than at compile time. If those types are no longer used elsewhere, they may be deleted or kept as aliases.

A test should build the More screen and the favourite/widget slots, click a team card and a driver card, and assert that onSelect runs once. It should also fire a top bar back action and a settings item, checking each navigates, and confirm no ClassCastException is thrown along the way.